In the add-friends-and-family screen, the method that sends the add-friend request is named as if it only checks the session and redirects. This misleads anyone reading the confirm-button handler. The name should describe what the method does, so the screen's flow is easy to follow.

The private method `redirectIfSessionInvalid` in `AddFriendsAndFamily` does not do what its name says. Its doc comment says it sends the values captured by validateForm, leaving out accountNoConfirm, and hands the progress dialog to the task so onPostExecute can dismiss it. Its body builds and shows a progress dialog with `R.string.processing_add_fnf`. The `R.id.btnConfirm` branch of the click handler calls it right after `hideKeyborad()`. Anyone tracing the confirm button would expect a session check there, not the add-friend submission.

I'll rename it to `sendAddFriend` and update the one call site in the `btnConfirm` case. The method is private, and no other file needs changing, so the rename stays inside this class. Behaviour is unchanged: same dialog, same task, same ordering after hiding the keyboard. That means no new test is needed. The existing confirm-button flow should still show the processing dialog and submit as before.